The template list screen no longer builds against the reorganised shared code. Its template adapter and base fragment now live under app packages, and the database accessor, the AppUtils helpers and the adapter's selection members have all been renamed. The add button also reaches the host activity through reflection by method name, which is fragile and breaks silently if that method is renamed. The screen should build again and behave as before: long-press starts selection, the menu shows delete only while something is selected, delete removes the chosen templates, and the add button starts adding a template.

Right now TemplateFragment imports TemplateAdapter and BaseFragment from old packages. It gets its DAO through AppDataBase.getInstances(). Delete asks for confirmation through AppUtils.showConfirmDialog with an untyped MenuItemListener. Spacing comes from AppUtils.dp2Px. Selection is tracked through adapter.editMode and adapter.selectedBeans. The adapter callback is an anonymous TemplateSelectCallback that does two things: long-press calls enterEditMode, and updateOption switches menu items 1 and 2 based on the selected count. The add button uses an anonymous ViewClickListener that calls "onCreateAddTemplate" on the activity through ReflectUtils. The sibling fragments (CardsFragment, BoxFragment, AddCardFragment) are being moved to the app.* packages as well, and CardsFragment to getInstance(), AppUtils.utils and selectedList, so this file has to move with them.

Most of the work is mechanical. I switch the imports to app.adapter.TemplateAdapter and app.base.BaseFragment and call AppDataBase.getInstance(). For the confirm dialog I use AppUtils.utils.showDeleteConfirm with a MenuItemListener<Boolean>, so onResult receives a Boolean, and dp2Px becomes AppUtils.utils.dpToPx. The adapter members change to selectMode and selectedList in three places: enterEditMode, exitEditMode, and the delete loop. The loop itself stays as it is: delete each template through the DAO, remove it from the shared templates list, then exit edit mode. The `as Boolean` cast inside onResult is redundant now, but it does no harm.

The more interesting choice is the callbacks. I could keep the anonymous objects and only rename things, but TemplateSelectCallback and ViewClickListener now take the fragment, which matches how the other screens are wired. So I pass TemplateSelectCallback(this) and ViewClickListener(this, 2). The long-press-to-edit and menu-toggle logic moves out of this file, and the reflective call disappears along with the ReflectUtils import. That removes the dependency on a method name in a string, which the compiler never checked. The meaning of the 2 in ViewClickListener is unclear from here. I need to check that it selects the add-template action, and that the listener still reaches the host's add-template entry point.

Because logic now lives outside the fragment, whatever the callback touches has to be reachable from there: enterEditMode, the templates list, and probably templateMenu. I still need to check the visibility of templateMenu and templates. I'm marking isEditMode in the companion object @JvmField, matching CardsFragment, so code outside Kotlin can read it as a plain static field. It stays a single value shared by every instance. Adding @JvmField gives it no per-fragment meaning.

One edge case: templateMenu is set in onCreateOptionsMenu, so the callback can fire before the menu exists if a long-press comes very early. The old code had the same exposure, and I'm not fixing it here. The menu indices 1 and 2 still depend on the item order in menu_templates. The moved toggle logic must keep that exact pairing: item 1 is visible only when the count is above zero, and item 2 only when it is zero. enterEditMode and exitEditMode still set both items directly.

Tests should cover several things. A long-press enters edit mode with that template preselected, hides the add button, and shows item 1 while hiding item 2. Clearing the selection brings the toggle back. Confirming delete removes every selected template from both the DAO and the list, then restores the add button. Declining the dialog changes nothing. Tapping the add button starts the host's add-template flow without reflection.